The chat-room code no longer compiles against the updated Android SDK and libraries. Lookups such as `findViewById` now come back as nullable, so every place that uses the result directly fails to build. This includes the permission purchase dialog, its result dialog, the lucky-bag view, the praise dialog, the input bar and the all-mike animation. The project must build again, and the screens must behave exactly as before: title image, price button, agreement check with its toast, close button, and the underlined agreement link.

In `XPermissionDialog` the content view is inflated and then used through bare lookups. It calls `ivTitle.loadImage`, sets `tvBtn.text` to the price plus "元抢", and attaches a click listener that reads `cbAgreement.isChecked` and shows a toast when the box is unchecked. It also wires `iv_close` to dismiss and underlines `tvAgreement` through its paint flags. These calls used to compile because the lookups had a lenient type. With the new nullability they are rejected, probably because the updated SDK annotates these methods.

I'll use the non-null assertion at each use site rather than safe calls. A safe call would compile, but if a layout id went missing it would quietly skip the work, leaving for example a price button with no listener. Asserting keeps the old behaviour: a missing view fails loudly at the first dereference, much as it did before. `requireViewById` would do the same, but it probably isn't available at the app's minimum API level, and moving to view binding is too large for a build fix. The assertion goes inside the click listener for `cb_agreement`, which is looked up lazily, and on the explicitly typed `RecyclerView` lookup.

The same treatment is needed in the other chat-room files. Those also need some signature adjustments: the `Animator` parameter becomes non-null, and the `Context?` is asserted when passed to super. Testing should confirm the module compiles. It should also confirm that opening the dialog shows the price, that tapping buy without checking the box shows "请阅读并同意充值服务协议", and that close and the agreement link still work.